Looking up a character's width in CharIndexMap cannot work. The search runs over a null array, and the width read also dereferences null. The map should hold a real sorted character table and matching widths, and return correct widths. It should also return a correct result on the very first lookup.

Right now findCharIndex declares a local chars array set to null and then binary-searches it, so any lookup that reaches the search fails on chars.length. The width getter indexes a null byte array cast in place. On top of that, the cache check compares target only against lastChar. lastChar starts at its default value, so a first query for that char would skip the search and return lastIndex's default. The cached flag exists but is never read or set. My fix is to have the class own the data. A constructor takes the ascending chars and a parallel widths array, held in final fields, and the search and width read use those fields. The cache test becomes !cached || target != lastChar, with cached set after the first lookup. I keep the memo but make it correct rather than dropping it.

Callers that build a CharIndexMap now have to pass both arrays, so construction sites probably need updating. A test should cover a first lookup of char 0, a repeated lookup, and chars absent from the table returning zero. It should also check that widths line up with their chars at the first and last indices.